The Android method-channel handler in MainActivity never replies to a media-scan request, and it ignores unknown method names without answering. Flutter callers awaiting those calls can hang. Every call should get a reply: the scan should report success, and unknown methods should report not implemented.

Right now the `when` in MainActivity's method-call handler finishes the ACTION_MEDIA_SCANNER_SCAN_FILE branch without touching `result`. It also has no `else` branch, so a method name it doesn't recognize falls through silently. On the Dart side, `invokeMethod` returns a future that probably waits forever when the platform never replies. The fix is to call `result.success(null)` once the scan branch has queued its `scanFile` work, and to add `else -> result.notImplemented()`. Returning null instead of some status keeps the Dart contract as a plain void-style call. `notImplemented` is the standard channel reply for unknown methods, so Dart gets a `MissingPluginException` rather than a hang.

The test helper `call` currently starts `answer` at null. That means "replied null" and "never replied" look the same. I'll start it at `Unit` and record `notImplemented` as a sentinel string. Then the test can assert that the scan call returns null, which proves it actually replied, and that an arbitrary method like "other" returns the not-implemented sentinel.